The LiveTest check that refresh schedules polling through WorkManager depends on which tests ran before it. WorkManager keeps one instance per process, so an earlier test's instance can leak in. The test should use its own application and pass regardless of run order.

Right now refreshSchedulesThePollingThroughWorkManager calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException when WorkManager is already started. That catch is the trouble. Under Robolectric every test gets a fresh application, but WorkManagerImpl holds its instance in static fields. If an earlier test already created WorkManager, this test silently keeps that instance, and with it the earlier test's application, context and database. The work it schedules then lands somewhere the current test does not look. Starting it here with a bare Configuration also skips whatever configuration ArenApp supplies.

Rather than initialize again, I clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. The next getInstance call then probably builds WorkManager lazily from ArenApp's configuration against the current application. This reaches into private fields by name, so it will break if the library renames them, and it's worth a comment. The Configuration import goes away. The other test files use the same idea for FileProvider's static root cache. The test should pin down that the polling work is enqueued on the current app's WorkManager and runs under the CONNECTED constraint.